Repositories and sources across the app report outcomes through several separate result types: data.DataResult, app.result.DataResult, app.common.Result, results.Result, and a two-parameter result.Result. Callers cannot handle outcomes the same way from one module to the next. The bookmark repository should return the same shared Result2 type as the rest of the codebase, with its loading behaviour left as it is.

BookmarkRepositoryImpl currently returns data.DataResult from loadFeeds, bookmarkFeed and unbookmarkFeed. Each of these only delegates to remoteDataSource. loadFeeds ignores the local store and forceRefresh, and the other two never touch local state, which changes only through saveBookmark and removeBookmark. So the work here is a type migration to result.Result2, not a change in behaviour. I swap the import and the three return types, and the BookmarkRepository interface moves in step, along with its doc comment. Nothing else in this class needs to change.

This compiles only if remoteDataSource.loadBookmarks, bookmark and unbookmark already return Result2. That means BookmarkRemoteDataSource has to migrate too, and I still need to check it. I keep the plain delegation and add no adapter that maps DataResult to Result2. A converter would leave two types alive and cut against the goal of one shared type. Callers that match on DataResult variants, probably the bookmark view model, need their branches moved to Result2.Success and Result2.Error. A test should pin down that success and error values from the remote source come back unchanged, and that loadFeeds still ignores forceRefresh.